Logging calls across the SDK go through several inconsistent names on the shared Logger: terse single-letter ones (d, i, w, e) alongside others like log and exception. In the video widget alone, debug, info and error output is mixed with these short forms. This makes severity hard to read at a glance, hard to grep for, and easy to get wrong. Especially error reporting with a throwable is currently expressed in more than one way. We want every logging call site, the video widget included, to use one consistent set of clearly named, level-explicit logging methods. Message text and log levels stay as they are.

The video widget logs throughout its lifecycle. That covers style attachment, view creation, mount and unmount, property updates, the play, pause and mute script callbacks, and the cached-versus-online source decision. Today it does this through Logger.d, Logger.i and Logger.e. Each call passes TAG and a message string. The error case in onPropertyUpdate logs e.message.toString() and swallows the exception, so a bad property value does not stop later updates.

The need is consistency, not behaviour. Elsewhere in the codebase the same logger is reached through still other entry points. There is Logger.log in the cyclic banner init check, Logger.exception in the splash material manager, Logger.w in the endcard delegate, and a three-argument Logger.e carrying a throwable in the operation ad loader. The short names say little about severity to a reader, and two different spellings for "error with throwable" invite drift. I am moving every call site onto explicit names: debug, info, warn, error, plus errorWithThrowable for the case with a throwable argument.

For this file the mapping is mechanical. Every d becomes debug, every i becomes info, and the single e in the catch block becomes error. None of the calls in this widget pass a throwable, so errorWithThrowable does not appear here. I keep each message string, including the one with the full-width comma in onAttachStyles and the Chinese comment near the online-load branch. Existing log filters or dashboards keyed on text should see no difference. I could keep the old short names as aliases and migrate slowly. But leaving both forms around is exactly the inconsistency I want gone, and the call sites are simple enough to convert in one sweep.

Two spots need care beyond renaming. Logger.log in the banner init has no obvious level. It guards an IllegalStateException that is thrown right after, so I am mapping it to debug, which I take to match what log did before. That is worth confirming against the logger implementation. Logger.exception maps onto errorWithThrowable. I need to check that this forwards the throwable the same way, so stack traces still reach the output. I also need to confirm the Logger class really exposes the new names with matching signatures, including the overload that takes a throwable. And I need to decide whether the old methods get removed or deprecated. If other modules or host apps call the short names, deleting them would break those callers. That still needs a look.

Edge cases are few, since no control flow changes. Calls built with string templates such as "setVolume, volume = $volume", and the ones that interpolate this or a proxy, still evaluate their arguments eagerly as before. I am not introducing lazy evaluation. The catch in onPropertyUpdate must keep swallowing the exception after logging, so the surrounding try block and its comment stay untouched.

For tests, what matters is that each new method routes to the same level as its predecessor. A small test on Logger with a captured sink can assert that debug, info, warn and error emit at the expected severities and carry the tag and message unchanged. It should also assert that errorWithThrowable keeps the throwable attached. For the widget itself, compilation is the main guard. A grep after the sweep confirming no remaining Logger.d, Logger.i, Logger.w, Logger.e, Logger.log or Logger.exception calls will show the migration is complete across the other files too.